In TengahBaseViewModel, `PaymentAvailability` is imported twice: once under its real name and once aliased as `PaymentFeature`. The PayNow check in `isPaymentRestricted` uses the alias, so a reader has to resolve it. Remove the redundant alias and refer to the type by its real name, with no change in behaviour.

The file imports app.payment2.PaymentAvailability both directly and as PaymentFeature. The only use of the alias is in isPaymentRestricted, which reads PaymentFeature.PaymentAction.PAYNOW. Both names point to the same type. The alias adds nothing, and it makes the restriction check look as if it depends on a different "feature" type. Several view models alias this same class under different names (PaymentAvailabilityImpl, PaymentFeature), so I am aligning them all on the real name.

The fix is to drop the aliased import and write PaymentAvailability.PaymentAction.PAYNOW, keeping the plain import that is already there. Renaming the other import or keeping the alias would leave the inconsistency across view models in place. Nothing changes at runtime because the enum constant is identical. I still need to search the file for any other PaymentFeature references before I delete the import, so it compiles. A compile is enough to check this; no new test is needed, although existing isPaymentRestricted tests should still pass unchanged.